The activity-launching helpers in AppContext make throwaway final copies of their parameters just so the posted Runnable can use them. This clutters the code and hides what it does. The helpers should read simply and keep their current behaviour on both main and background threads.

Both helpers start the activity at once on the main thread. Otherwise they post an anonymous Runnable to getMainHandler(). The Runnables do not use context directly, and the second one does not use intent directly either. They use context2 and, in the second helper, intent2, which are final aliases declared just before. That pattern is only needed when a compiler requires captured locals to be declared final. The first method already captures intent directly inside run(), so the build accepts effectively final captures. The aliases add nothing. I will capture the parameters themselves and drop the copies. I am not wrapping the logic in a shared helper, because that would be a larger change than this cleanup needs.

The edge case is reassignment. Capturing context only compiles if it is never reassigned in the method. In the first method I still need to check the code above the isMainThread branch. Behaviour must not change. startActivityByIntent still adds FLAG_ACTIVITY_NEW_TASK to the caller's own intent, and that side effect stays documented. A test should pin down two things: a main-thread call starts the activity synchronously, and a background-thread call posts to the main handler and starts the same Intent instance with the flag set.